Parts of the recipe HTML builder are hard to read. Several local variables have names that say nothing about what they hold, and one is misspelled: the tag-value joiner, the formatted ingredient quantity, and the split instruction paragraphs. The metric-system flag is assigned twice for no reason. A comment also names a formatting helper that is not the one the code actually calls. I want these cleaned up so the code says what it does and the comment matches the call. The generated HTML must stay exactly the same, since this is a readability fix only.

The builder has three loops I care about. The first joins a tag's values with ", " into a StringBuilder named str1Builder and passes the joined text to AppUtils.formatTitle with " ". The second formats each ingredient's quantity into expectedQunantity and appends it after the ingredient name inside a square-bullet list, alternating between the left and right columns. The third splits the instructions on "\n\n" into insArr, iterates with ins, and wraps each non-empty piece in a paragraph tag. Before the ingredient loop, isMKS is declared false and then reassigned right away from the "mks_system_enabled" preference.

None of this is broken behaviour. It is naming and a stale comment. str1Builder hides that it collects tag values. expectedQunantity is misspelled, and "expected" is misleading because it is just the formatted quantity. insArr and ins are abbreviations. The comment above the join says AppUtils.formatTagText, but the call is AppUtils.formatTitle, so a reader looking for formatTagText is sent the wrong way. The double assignment of isMKS adds a dead line.

I'll rename to valuesBuilder, quantity, paragraphs and paragraph, because each name says what the variable holds. I'll fix the comment to name formatTitle and fold isMKS into a single initialized declaration. I considered going further: replacing the manual join with a library join, removing the HTML string concatenation, or dropping the unchecked ArrayList cast. I'm leaving those alone. They change more surface, and the surrounding comments describe the current behaviour precisely: a ClassCastException on a non-ArrayList, empty or null lists leaving the earlier value in place, and the column-shift behaviour when an index fails. A pure rename keeps those comments true without rewording them.

For edge cases, every rename is local to its block, so the only risk is missing a use. I have to catch both uses of expectedQunantity, and every reference to str1Builder, insArr and ins, including the null and empty check on each paragraph. The preference key and its default of false stay as they are, so the unit-system choice does not change. Nothing outside this file should depend on local names, and no other file needs changes.

Existing tests of the generated HTML should pass unchanged, and that is the point to pin down. A tag with several values should still render as formatTitle applied to "a, b". Ingredients should still alternate columns with a "name - quantity" entry. Instructions separated by blank lines should each become their own paragraph, with empty pieces skipped. A test comparing the full HTML output before and after for a fixed recipe, with the preference both set and unset, covers it.